The settings tests do not check two input guards that users rely on. In the profile editor, clearing the user's name should keep Save disabled. On the goal screen, typing a goal weight above 200 kg should be refused: the field snaps back to the last valid value, and that value is what the goal screen shows afterwards. Without tests, a regression could let a nameless profile be saved or an impossible goal be stored. Cover both behaviours in the settings tab tests, and tidy the test file's leftover unused imports and helpers while doing so.

The settings test class already has the helpers I need. `openEditor` starts `UserEditorActivity` for a given user. `start` brings up `MainActivity`. `openSetting` opens a preference screen by key and fragment tag. `opened` collects controllers so they can be torn down, and `idle` flushes the looper. None of the existing tests checks the editor's Save enablement or what happens when a typed goal is out of range. There is also some clutter. The `DatePickerDialog` and `ProfileSettingsContract` imports look unused, and the private `next` helper, which clicks `actionbar_btn_regform_next`, probably has no callers left. I need to confirm that before deleting them so the class still compiles.

For the editor case, I want to check the real enablement of the menu item, not just whether a click does anything. Clicking through `shadowOf(activity).clickMenuItem` would not show me whether the item is greyed out. Instead I'll build a `RoboMenu` for the editor, pass it to `onCreateOptionsMenu` so the activity holds its own item, and then read `isEnabled()` on `actionbar_btn_mygoal_save`. A false result only means something if Save was true just before. So I first make the form dirty and valid by typing "61" into the weight field and assert that Save is enabled. Then I clear `et_editform_username` and assert that Save is disabled. That way the test isolates the empty name as the reason Save turns off, and I use `getUserInformation3` as the starting user.

For the goal case, I'll go through the real path instead of building an intent by hand. I open the MyGoal setting, click `layout_my_goal_weight`, and take the intent the fragment actually launched from `getNextStartedActivity`. I then build `RulerInputActivity` from that intent. This keeps the test honest about whatever extras the goal screen passes, such as the current value or the limits, which a hand-built intent could easily get wrong. The controller goes into `opened` like the others.

The edge I care about is "last valid value". If I only type "250", the field might fall back to the initial value, and the test could not tell that apart from "refuse and revert". So I type "72.5" first and then "250", and expect the box to still read "72.5". That also shows a decimal is accepted as valid input. Then I press back on the input activity and pass its result code and result intent to `MainActivity` through `receiveResult` with the original intent, so the request code matches. After `idle`, the fragment should have applied the result.

The final check reads `getSelectValue()` on `my_goal_weight_ruler`. The ruler seems to work in tenths, so 72.5 kg should show as 725. I'll assert 725 with a small delta, because the value is a float. I should check how `RulerView` scales its value before relying on that. If the revert failed, the result would carry 250, or nothing at all, and the ruler assertion would catch it too. So the test covers both the field and the round trip back to the goal screen.

The only other edits are imports and the unused `next` helper. I need `org.robolectric.fakes.RoboMenu` and `RulerInputActivity`, and I can drop the unused ones. No production code should need to change: the test describes behaviour that should already be in place. If it fails, that points to a real gap in the name guard or the range guard, not in the test.